PickerViewAdapter is generic in T, but both constructors only accept an ArrayList<Object>. A caller holding a typed list, such as ArrayList<String>, cannot pass it directly and has to copy or cast it first. The constructors should accept a list of the adapter's own element type.

Both PickerViewAdapter constructors, the plain one and the cascading one that takes isCascad, declare their list parameter as ArrayList<Object>. That ignores the class's type parameter T. Java generics are invariant, so an ArrayList<String> or any other typed list will not compile as an argument. Callers probably have to build an ArrayList<Object> or use a raw type to get around this. Internally the adapter copies the input into its own datas field, an ArrayList<Object>, with addAll.

I'll change both parameters to ArrayList<T>. datas can stay an ArrayList<Object>, because addAll accepts a Collection<? extends Object>, so T elements copy in unchanged. That keeps the change to the signatures only. Call sites that pass ArrayList<Object> while declaring a different T will stop compiling, so I still need to check each instantiation and align its type argument, or use the diamond. A compile of all callers is the real test.